Retrieving postponed messages passes the repository flow through an unclear helper, `d.b`, imported from the coroutines flow package. Errors from the repository should be absorbed so retrieval ends quietly instead of failing. The code should rely only on public, readable coroutine APIs.

Today the collector fetches the flow from `PostponedMessagesUseCaseImpl.getRepository(impl).getPostponedMessages()` and wraps it with `d.b(flow) { }`. Only the wrapped flow is collected into `RetrievePostponedMessagesResultCollector`, as the comment notes. The name `d` is unclear and probably isn't public API, so it may not even resolve. An empty lambda as the second argument suggests an error-absorbing transform, and `catch` is the public operator with that shape. With an empty handler, an upstream failure simply ends the flow: items emitted before it still reach the result collector, and nothing more is sent.

I prefer `catch` over a try/catch around `collect`. The operator only intercepts exceptions from upstream, so a failure inside the result collector still propagates rather than being hidden. A test should pin this down: a repository flow that emits and then throws should deliver the earlier items and let `collect` return normally. An exception thrown by the downstream collector should still surface, and cancellation should probably not be swallowed. Other places that call `d.b` still need a look.